Several click handlers in SerialActivity open Chrome Custom Tabs. Each one builds its intent with the action written out as the literal string for the platform view action. The literal is easy to mistype, and a typo compiles without complaint: the intent would then quietly fail to resolve. The literal also reads differently from the rest of the Android code around it. I want every one of these intents to name the action through the framework's own definition. The behaviour has to stay exactly the same: same action, same extras, same Chrome package. This is a readability and maintenance cleanup, done the same way across the activities that open these tabs.

In SerialActivity, four places construct a Custom Tabs intent by hand. Two are inside AdManager.showInterstitial onComplete callbacks, and two are in the coinLeft and coinRight click listeners. Each starts with new Intent("android.intent.action.VIEW"). It then attaches a null session binder through CustomTabsExtras.putBinder, sets the toolbar colour from ThemeColors and turns on the instant-apps extra. Nothing is wrong at runtime. The problem is that the action is a bare string, so the compiler cannot catch a misspelling, and a reader has to recognise the literal instead of seeing a named constant.

The fix is to pass Intent.ACTION_VIEW. It resolves to the same string, so the resulting intent is identical. Intent is already imported because the class constructs Intent objects. I am deliberately leaving the Custom Tabs extra keys such as "android.support.customtabs.extra.SESSION" as literals. They could be swapped for library constants, but that would mean checking which Custom Tabs dependency the project actually has, and that is a separate decision. Pulling the repeated builder code into a shared helper is also tempting, since all four sites look nearly identical. I am keeping this change narrow so it stays obviously behaviour-preserving.

The same substitution is going into CommanDataActivity and MainActivity. Those files also inline Guide_AppClass.preferences into BrowserLinks.setLink and drop their now-unused SharedPreferences import. The four sites here need only the action swap. A test would not see any difference, because the action string is unchanged. If one is wanted, it should assert that the intents these handlers launch carry Intent.ACTION_VIEW, the session extra, the toolbar colour and the instant-apps extra. Otherwise, a build and a manual tap on each button that opens a Custom Tab should be enough.